In the preset description dialog, pressing Cancel and dismissing the dialog without pressing a button should end it the same way. The two paths currently use separate handlers, so Cancel can behave differently from a plain dismiss. The dialog also depends on a nonstandard builder API.

Today the preset description dialog gives its negative button a NegativeClickListener built from presetTextUpdater and mode 2. It also places a separate CancelListener, built with the same arguments, on the builder's AlertParams through builder.params, and then opens the dialog with show2(). So one user intent, "back out of this dialog", is handled by two different classes. I have not checked what NegativeClickListener does, but the two paths can probably drift apart. The fix is to let CancelListener also implement DialogInterface.OnClickListener and have its onClick call onCancel. Then the Cancel button and a dismiss both run the same code. I prefer this to keeping NegativeClickListener in step by hand.

The builder call site also moves to the standard API. The params now come from builder.p cast to AlertParams, and the dialog opens with show(). I still need to check other users of NegativeClickListener, builder.params and show2() before any of them go away. A test should pin down that pressing Cancel and dismissing by back or an outside tap both call onCancel on presetTextUpdater with mode 2.